The start-success callback for the IDnow flow does not compile against the current orchestrator. It has to build again and still store the session key from the initial start response on the orchestrator before the language step, so that identification sessions can proceed.

Right now `StartSuccessCallback` calls the inner-class constructor as `orchestrator.super(null)` and writes the start response's key into `orchestrator.sessionKey`. Both probably no longer match `IDnowOrchestrator`. `RequestCallback` apparently takes no constructor argument, and the orchestrator's field seems to be called `key`. I still need to confirm both on the orchestrator before changing anything. The fix is to call `orchestrator.super()` with no argument and assign to `orchestrator.key`. I don't want to add a `sessionKey` alias or a constructor overload to the orchestrator, because that would leave two names for one value. The enclosing-instance form has to stay, since `RequestCallback` is an inner class.

The rest of the build is being brought in line too. The REST interface's font call now returns a `Call` of `ResponseBody` in place of the unclear `e0` type. Other callers of `sessionKey` or of the one-argument constructor probably need the same treatment. A test should check two things after a successful start: that `orchestrator.key` equals `getSessionKey()`, and that `applyLanguage` receives index 0 and that same key.